The choiceness adapter still looks up the "luoBoDaBangBg" and "luoBoDaBangBtn" remote config entries through the old AppConfig lookup call. It should use the project's current config accessor, so that this screen reads remote config the same way the rest of the app does and keeps building.

Right now KtChoicenessAdapter fetches the background and button config entries with AppConfig.findConfig. It then takes each entry's value, or null when the entry is missing. A missing entry and an empty value both go to the local fallback, and remote images are used only when both are configured. The config API is moving to a getConfig accessor, so these two call sites need to follow it. I'm renaming the calls only and leaving the null handling alone. That assumes getConfig still returns a nullable entry with a value field. I should confirm that in AppConfig before relying on it, because if it returns a non-null default, the null checks and fallback behave differently.

Other callers of findConfig elsewhere in the project probably need the same update, and that still needs a search. A test should check three cases: both keys present and non-empty gives the remote images, either key missing gives the local fallback, and an empty value also gives the local fallback.